The generated response adapters no longer line up with the JSON reader and writer they use. They still call the old method names for writing a key, writing a string value and selecting a field name, so these adapters probably do not compile. They need to work against the current reader/writer API so calendar items, events and activities keep serialising and parsing exactly as before.

Right now CalendarItemAdapter writes each key with writer.name, writes the category's rawValue with writer.value, and reads fields in a loop on jsonReader.selectName(RESPONSE_NAMES) that stops when the result is not 0. It then rewinds so the event fields adapter sees the whole object. The reader and writer probably now expose these operations only under different names: q1 for a key, Q for a raw string value, and b1 for selecting a name. So every call site has to move to those names. The names are unclear, but they are what the types offer now, and the adapters have to follow them. I won't add wrapper methods with the old names, because the other adapters (EventAdapter, ActivityAdapter, StudentOrLegacyFieldsAdapter, ContentDocumentAdapter) are being moved to the same calls, and staying consistent is simpler.

What must not change is the behaviour. The key strings and their order stay the same: category, then date, then startTime. The category is still written as its raw enum string. date still goes through the non-null StringAdapter, and startTime still goes through NullableStringAdapter. The __typename loop still ends on the first result other than 0, and the rewind still follows it. A test should round-trip a calendar item and check the exact JSON keys and values, including a null startTime. It should also check that reading still recovers __typename and then the full set of event fields after the rewind.